The markdown plugins, starting with the one that turns pattern matches in plain text into links, refer to the Markwon and commonmark APIs through short, unclear identifiers such as gm.a_2, hm.a_2.p_2 and o_2, with single-letter method names. Nobody can tell which library hooks are being overridden or called, so the code is hard to review or change safely. The plugins should use the libraries' real, readable class and method names, and link rendering, underlining and text handling must keep working exactly as they do now.

LinkPatternPlugin is a Markwon plugin that also listens for added text. In the text callback it runs the pattern over each piece of text. For every match, renderLink sets the link destination on the visitor's render props and attaches the spans that the spans factory produces for the link node type over the matched range. During registry setup it requires the core plugin, registers itself as a text listener and sets the explicit-movement-method flag to true. During theme setup it turns link underlining off. None of this shows in the names: l_2, o_2, u_2.j and hm.b_2.e.d say nothing.

The other plugin files use the same identifiers in ways that fix their meaning. l_2 is MarkwonVisitor, o_2 is Link, and hm.a_2 is CorePlugin. hm.b_2.e is the link-destination prop: LinkSpan reads it with c, so d here is probably set. I will map each call to its real name: configuration(), renderProps(), SpannableBuilder.setSpans, spansFactory().require(...).getSpans(...), addOnTextAddedListener, hasExplicitMovementMethod and isLinkUnderlined. I rename the files together so that all of them point at the same types.

The compiler does much of the checking for me. Every override must match a real method of AbstractMarkwonPlugin or OnTextAddedListener, so a wrong mapping shows up at compile time instead of as a silently dead hook. The matching loop body stays as it is. A test should confirm that text matching the pattern gets a Link span over the exact match range, with the expected destination. It should also check that the link is not underlined and that the explicit movement method is still requested.